Deleting a form through the forms DELETE endpoint reports success, but its rows in bos_nc_reftable (reference-table relations) stay behind. Only failed deletes trigger the cleanup. A successful delete should remove these relations so no stale references to a gone form remain.

In SysFormMetaServiceImpl the delete loop calls deletePage(formId, appNumber). When that returns a non-blank message, it records the error, sets billStatus false, and schedules deleteRefTableRelations through ThreadPools.executeOnce. When it returns blank, it only sets billStatus true. The condition is inverted: cleanup runs only for failed deletes, where the form still exists and its relations should be kept, and never for successful ones. The comment above it describes the same wrong rule. I will move the async call into the success branch and rewrite the comment. The cleanup stays asynchronous, as it is today, so it does not slow the delete response.

Because the cleanup is asynchronous, the test cannot check bos_nc_reftable right after the DELETE call. In aDeletedFormIsGone I will save a bos_nc_reftable row whose refformid is the new form id, delete the form, then poll with a bounded wait of 50 tries at 100 ms before asserting the row is gone. That pins the success path. A failed delete should leave its relations in place, but this test does not cover that case.